Trace calls across the library and server classes pass bare integers for channel and level, such as trace(6, 8, ...) or trace(1, 7, ...). A reader can't tell which channel or severity is meant. They should read as named channels and levels, with the same trace behavior as today.

In LibraryObject, handleEvent and handleAdminModeChange guard their trace with isTraced(6, 8) and then call trace(6, 8, ...). Elsewhere, bare-integer trace calls without that guard run through LibrarySession, S_LibraryObject, S_LibraryService, S_Folder and S_ApplicationObject. Channel 6 is used for event handling, 1 for method invocation, 0 for general messages and 9 for folder indexing. Level 2 goes with caught exceptions, 7 with public entry points and 8 with protected ones. None of that is visible at the call sites. I want named constants on TraceLogger, such as CHANNEL_EVENT and LEVEL_PROTECTED. Every call then documents itself, and the next person doesn't invent a new number by accident.

Each constant must equal the literal it replaces, so the trace output and the isTraced filtering stay identical. In LibraryObject, the guard and the call have to use the same pair. A test should assert the numeric values of the constants (event = 6, protected = 8, and so on). Files that don't import TraceLogger yet, like S_Folder and S_ApplicationObject, need the import. The remaining callers still need a look.